When the pending-route reply is not a JSON array, the refresh deletes the stored pending routes first and leaves the table empty. If parsing stops part-way, the routes built so far are still handed to the delegate as a normal load. One non-object entry in the array also aborts the whole load. A bad reply should keep the stored routes and tell the delegate the load failed. The route-id lookup should clearly return null when no route matches.

Today CallFinish calls ClearDB and recreates m_modelList before building the JSONArray from res.RawResponse. A reply that is not an array throws only after the stored rows are already gone. Because the loop uses getJSONObject, a single entry that is not an object also throws. The catch only prints the stack trace, and execution falls through to ModelLoaded with whatever was collected, often nothing, so the UI cannot tell a broken reply from a real empty list. Separately, getdataFromManifasteId ends by returning rtInfo. Its comment promises the first route whose route_id equals main_id, so falling out of the loop should plainly mean no match. I'll return null there and say so in the comment. The loop body probably returns on a match, but I should confirm that before relying on it.

The fix is ordering and reporting, not a new parsing path. I'll build the JSONArray first, then clear and recreate the list. Switching to optJSONObject lets the existing null check skip odd entries instead of aborting. The catch will send ModelLoadFailedWithError with "Something went wrong!\nPlease try again later." and return before ModelLoaded. One edge case remains: an exception thrown while mapping or saving after ClearDB still leaves a partly rebuilt table, although the delegate now hears a failure rather than a success. RoutePastList, NextDayRouteList and the other list loaders share this pattern and need the same change. Tests should pin down four things. A non-array reply leaves stored rows intact and produces only a failure callback. A mixed array saves and delivers just the object entries. A valid array replaces the table. A lookup miss returns null.